The public notification API in Notifications hands back objects of a type called ControllerRegistry. Every method such as showMessage, showComponentWithActions and showNotificationAt returns one, and callers must construct and pass that type to show a custom notification. The name says nothing about what the object is: a single notification that carries an icon, content and actions and can be closed. Callers reading the API are misled, and code that builds notifications by hand is hard to follow. The notification type should carry a name that describes it, with the same behaviour as today.

In Notifications, every factory method returns a ControllerRegistry. These are the showMessage and showComponent families, the WithIcon and WithActions variants, buildNotification, buildNotificationWithActions, showNotification and showNotificationAt. buildNotification creates one, sets its icon and content, and passes it to showNotificationAt. That method records it in notificationScreens against the owning window and installs a DetachTask as its close handler. disposeAll walks popupKeys and casts each key to ControllerRegistry so it can call close(). Several methods read the static ControllerRegistry.getPanels() to decide between the panel path and the window path: getMode, refreshAll, disposeAll, getScreenHolder and attachPopup. So the type serves two roles. It is the notification object itself, and it is also the place where the static panel lookup lives.

The trouble is only the name. The object behaves as a notification, but its name suggests a registry of controllers. I plan to rename the class to Notification. I will keep getPanels() as a static method on the renamed class rather than move it somewhere else. Moving it would also be reasonable, since it is odd for a notification class to own the panel list. But that would turn a pure rename into a behaviour-adjacent refactor and touch more call sites. I want this step to change names only.

In this file, that means updating every return type, every parameter type, the cast inside disposeAll, the two constructor calls, and every static getPanels() call. I will leave the local variable and parameter names controllerRegistry as they are. Renaming them to something like notification would read better, but it is cosmetic and would make the change noisier. It can come in a follow-up. The checks against a null panels array in getMode, refreshAll, disposeAll, getScreenHolder and attachPopup must keep exactly the same conditions. This includes the throw in attachPopup when both panels and the component are null.

Other classes refer to the type and must change in step. DetachTask holds the registry field and takes it in its constructor. QQAdapter stores its owner and calls getPanels() in onTick. Both need the new type name. The class file itself has to be renamed. Any other references across the project also need checking, including external callers of this public API. Those callers will break at compile time, which is acceptable because a missed reference fails loudly rather than silently.

There are a few edge cases. The raw maps popupKeys and notificationScreens use the object as a key, so identity semantics are unchanged. Nothing serializes the class name that I know of, but I should check whether anything looks it up reflectively or by string, such as resource keys or look-and-feel properties. A string lookup would not fail at compile time. I will also check whether a Notification class already exists in the package or in an imported package, since a clash there would cause an ambiguity error.

For tests, a compile of the whole project is the main guard. Beyond that, I want a test that calls showMessage and checks that the return is a Notification that closes correctly. It should also confirm that the close handler removes the notification from its screen holder. A second test should call disposeAll with a few open notifications and confirm that each one is closed, so the cast path is exercised.